In the work tasks job, a day task's detail screen can be opened and finished, but commenting on the task there is not working or not covered. A user viewing a task should be able to type a comment, send it, and see it listed with their name and the text, just as week plans already allow. This matters for coordinating on daily tasks.

The job test currently walks through the my-tasks flow: it posts a named task ("拜访客户"), opens its detail, checks that the finish button reads "完成任务", then finishes it and expects "已完成" and the "任务已完成" toast. The week plan detail already lists a comment, but the day task detail has no comment step in the test. The detail layout appears to have an edit_comment field, a btn_send button and a list_comment list. Whether sending actually posts the comment and reloads the list for a day task still needs a look in the other files that change, probably the detail activity and the fake server's comment handling.

The test should set the comment text, click send, wait until the list's adapter count reaches 1, then inflate row 0 and check that the name view shows "Demo User" and the comments view shows "明天上午去". The comment goes in before the finish click, so a finished task's state does not affect it. Waiting on the adapter count rather than asserting straight away allows for the asynchronous post and reload. I also update the class comment so it says the day task's detail lists a comment.